The photo attached to a window is decoded from its base64 data URL on the main thread while the UI composes. This can stall scrolling and rendering. Decoding should happen in the background, once per photo, without the displayed image flickering when the photo changes.

WindowPhoto.decode turns a data URL into a Bitmap and puts the result in an LruCache. A cache miss still means base64 decoding plus bitmap decoding. If composables call it directly, that work runs on the main thread during composition. I want a small composable helper, rememberWindowPhoto. It uses produceState keyed on dataUrl and runs the decode inside withContext(Dispatchers.Default). A plain remember(dataUrl) around decode would only memoize, and the work would stay on the main thread. A LaunchedEffect writing to a separate state is just a longer way of writing produceState.

Edge cases: a null dataUrl gives null. When dataUrl changes, the producer restarts and the old bitmap stays visible until the new one is assigned. A stale decode is cancelled by the key change.

Call sites that now call decode directly during composition probably need to switch to this helper. That still needs checking. A test should confirm that null input yields null, that a valid data URL eventually yields a bitmap, and that changing dataUrl replaces the result.